The finder panels reach shared services through ServiceLocator accessors whose names say nothing about what they return. The icon comes from getSession(). Listener registration goes through getPreferences(). Line notifiers hang off getDiet(). The owner frame for dialogs comes from getSettings(), and day loading goes through getRegistry(). Anyone reading FoodMenuFinder or its sibling finders has to guess which object does what. The locator has been reorganised so that each service has a purpose-named accessor. The finders should call those instead, with no change in what the panels do. The menu finder should still load its icon, subscribe to the same events and open its dialogs over the main frame.

Today FoodMenuFinder reaches ServiceLocator in three ways. It loads menuIcon through getSession().getIcon("MenuIcon"). At the end of construction it registers itself for WrappedValue events through getPreferences() and adds notifiers for LineKind.STATUS_TEXT and LineKind.FOOD_LINE through getDiet(). When it builds FoodItemDialog and FoodMenuDialog, it takes the parent frame from getSettings().getFrame(). None of these names match the job being done, and that is the whole problem. The behaviour is fine; the wiring is just hard to follow.

The locator now has accessors named for each role. Icons belong to getActionManager(). Typed listener registration belongs to getListenerRegistry(). Line-kind notifiers belong to getEventDispatcher(), and the frame belongs to getMainFrame(). I am switching each call to its matching accessor and keeping the arguments exactly as they are: the "MenuIcon" key, the WrappedValue class and the two LineKind values. One option would be to cache these services in fields on the panel, but that would make this file differ from the other finders. Every other finder gets the same direct one-for-one replacement, so I keep that shape here too.

Order matters in one place. The constructor comment says registration and subscriptions come last, after the tree and model exist, so handleEvent and transform have something to work on. I keep the new calls in that same final position. The menuIcon field initializer still runs at construction time, so getActionManager() must already be set up by then. That was true of getSession() before, and it probably holds for the new accessor, but I should check how the locator is initialized. Dialog behaviour stays the same. The food dialog still gets a new Food2 copy. editMenu still loads the meal by category id. newMenu still rebuilds the tree and notifies the model whatever the dialog returns.

Other callers move in step. FoodHistoryFinder, FoodFavoriteFinder, ExerciseHistoryFinder and ExerciseFavoriteFinder get the same substitutions, and getRegistry().loadDay becomes getDayController().loadDay. I still need to check whether the old accessors are removed elsewhere and whether anything else calls them. A test should build the panel and confirm three things. The icon resolves. An event fired through the listener registry reaches handleEvent. STATUS_TEXT and FOOD_LINE notifications still reach the panel. Dialogs should also still open with the main frame as their owner.